LeaderboardFragment drives its fragment transactions through calls like fm.a(), .b(rootFrag) and .a((String) null). Nobody can tell what these do, and they probably do not match the support library API the project builds against. Timber also comes in through a com.lanravo.util class rather than the Timber logging library. The leaderboard screens need the standard, readable FragmentManager and FragmentTransaction calls and the normal Timber import. Opening a leaderboard, the congrats overlay and closing back to the Leagues tab must behave as they do now.

There are three places in this fragment that touch the FragmentManager. The method that logs "Showing Leaderboard" looks up the fragment tagged "LEAGUES". It then opens a transaction with four animations (slide_in_up, none, 0, slide_out_down), adds the new LeaderboardFragment into inner_fragment_content under the tag "LEAGUESDETAIL", hides the root fragment, pushes a back stack entry named "LEAGUESDETAIL" and commits. The completion callback adds the LeaderboardCongratsFragment with a null back stack name. The close path removes this fragment before calling ReactHomeFragment.showTab for LEAGUES. Every one of these steps is written as a one- or two-letter method, so you can only tell what it does from its argument types.

I map each call by its signature and position in the chain: the String lookup is findFragmentByTag, and the empty call that opens the chain is beginTransaction. The four-int call is setCustomAnimations, (id, fragment, tag) is add, and the call on the root fragment is hide. The String on the transaction is addToBackStack, the final call is commit, and the call taking this is remove. I keep argument order, tags and the (String) null cast exactly as they are, so the behavior does not change. The Timber import moves to timber.log.Timber. HomeActivity, EventScoreboardActivity and ProfileFragment take the same mapping, with replace for their container swaps, so naming stays the same across the code. The remaining com.lanravo.util.Timber users probably need the same import change.

A test should check that showing a leaderboard leaves a back stack entry named "LEAGUESDETAIL", with the "LEAGUES" fragment hidden and the detail fragment added. It should also check that the congrats fragment adds one unnamed entry, and that the close path removes the fragment. A clean compile against the support library is the first check.